The startup task that builds the REST deployment uses names like l_1, info_2, hSet_2, hMap_2, produces_3 and mp_4. A reader cannot tell from them which object is which. That matters because several objects are deliberately shared. One empty set serves as path parameters, file form names and interceptor name bindings. One produces array is used by all three health methods. Annotation sets are reused across methods. The code should read plainly, so that this sharing, and the routes GET /services, /health, /health/live and /health/ready, can be followed without changing behaviour.

Today this method fills a DeploymentInfo with two ResourceClass objects. The first has class path "/services" and one method, getServices, which produces application/json. The second has class path "/health" and three methods: healthStatus with an empty path, "/live" and "/ready". Most locals are named by a type prefix and a counter. hSet_2 is one empty HashSet. It is passed as path parameters to both classes, as the name-binding argument to every ServerResourceMethod, as file form names on each method, and later as the name bindings of the HeaderCapturingServerFilter interceptor. The comments explain this, but the name hides it. Anyone following hSet_2 down the method has to keep checking which set it is, and the same goes for hMap_2, hSet_3, hSet_5 and produces_3.

The fix is to give each object that is really shared a name that says what it is. hSet_2 becomes emptyNames and hMap_2 becomes emptyExceptionMappers. hSet_3 holds only the GET annotation, so it becomes getAnnotations, and hSet_5 becomes getAndPathAnnotations. produces_2 becomes jsonProduces and produces_3 becomes noProduces. The two resource classes become servicesResourceClass and healthResourceClass. The per-method customizer lists get per-method names, such as getServicesCustomizers and liveStatusCustomizers, so it is clear that no method shares one.

Several temporaries exist only to be passed once: mp_2 through mp_5, obj_2, obj_4, obj_5, obj_6, l_3 and l_8. I will inline these instead of renaming them. Keeping a named variable for an object used in one place suggests it is reused somewhere, which is the confusion I am trying to remove. I could also inline the shared sets, but that would break the sharing the comments describe, and that sharing has to stay.

The edge cases are all about object identity, and each must hold after the rename. emptyNames must remain a single instance everywhere, including the interceptor further down, so that reference has to be renamed too. getAnnotations must still be shared by getServices and healthStatus. getAndPathAnnotations must still be shared by liveStatus and readyStatus. noProduces must still be the one array for all three health methods. Each MethodParameter array was already its own empty array, so writing new MethodParameter[0] at each call keeps them separate. Methods must still go into the list returned by getMethods(). For services I can chain the call directly. For health I keep a healthMethods local because three methods are added to it. The global handler customizers must still be the immutable Collections.singletonList.

The other startup tasks have the same opaque names, so I will rename them in the same way. In the serializer task, l_1 becomes jsonMediaTypes. In the static resources task, stringset_5 becomes knownPaths. In the Vert.x, logging and router tasks, names like result1, recordedList1..5 and runtimeValue22 become names that match what each argument means, for example messageConsumerConfigurations, additionalHandlers and corsFilter. The argument order in each recorder call has to stay exactly as it is. Any remaining reference to an old name would fail to compile, so compiling catches anything I miss.

Since nothing should change in behaviour, the tests should hit the routes: GET /services returns application/json, and GET /health, /health/live and /health/ready each respond. The header-capturing filter should still run with no name bindings. If a test can reach the DeploymentInfo, it is also worth asserting identity: the path parameters of both resource classes are the same instance as each method's name bindings and file form names, and the three health methods share one produces array.